SharedUtil sizes its protocol-name list through a local collection helper, CollectionUtils.collectionSizeOrDefault. The wanted outcome is that it uses the Kotlin standard library's equivalent instead, like the sibling classes, so collection handling is consistent and comes from one shared source.

In SharedUtil, the method builds arrayList by skipping HttpProtocol.HTTP_1_0. It then builds arrayList2 with a capacity hint from CollectionUtils.collectionSizeOrDefault(arrayList, 10) and fills it with each protocol's toString(). The hint only presizes the list, so the contents do not depend on it. The other classes that change alongside this one move the same kind of calls to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and Tasks. Keeping the local helper here would leave this class as the odd one out.

The fix is small: import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same arguments. Since arrayList is an ArrayList, the hint should still come out as its size, so behaviour stays the same. Whether CollectionUtils has other callers still needs a look before anyone removes it. A test should check that HTTP_1_0 is still filtered out and that the remaining protocols come back as strings in their original order.